The logging factory's configuration loading is cluttered with casts that add nothing: the parser is cast to other IBM parser classes before calling parse and getDocument, and values that are probably already typed are cast again. These casts pull in imports of parser classes the code does not otherwise need and trigger redundant-cast warnings. Clean them up without changing how the config is read or how the log level is set.

In DefaultLogFactory, the config file is read through a field `parser`, built with `new Parser(defaultConfigFile)`. The code casts it to `XMLParser` to call `parse(new InputSource(fis))`, then to `NonValidatingTXDOMParser` to call `getDocument()`. Those two casts are the only reason the file imports `XMLParser` and `NonValidatingTXDOMParser`. The cast to `String` on `getValueFromOptions("LogLevel")` and the cast to `Node` on `nl.item(0)` look unnecessary too. `NodeList.item` already returns `Node`, and the value lookup probably already returns `String`, since it hands back `value.getNodeValue()`. I'll confirm the declared type of `parser` and the return type of `getValueFromOptions` before relying on this.

The fix is to call `parse` and `getDocument` on `parser` directly and drop the two imports that become unused. This is better than keeping the casts and silencing the warnings, because the casts tie the code to specific parser subclasses for no benefit. If `Parser` does not expose those methods, the call sites will not compile, so that is the first thing to check. The Adapter code does the same with its `NonValidatingDOMParser` casts, and other files may need the same treatment. Behaviour should not change: the error count message, the document root walk and the log level all stay as they are. A test should load a sample config and check that the logger's level matches the configured `LogLevel`.